The binding classes declare their constructors with a `BindingComponent` parameter, which the data binding library does not provide. The `DataBinderMapper` overrides do the same. The binding classes should accept the library's component type, so that they compile and can be created through the standard binding mapper.

Right now the `TransactionDetailBinding` constructor takes a `BindingComponent`, and it passes that value straight into `ViewDataBinding.mapBindings`. That library call expects `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` probably does not resolve to the library type, and its name is unclear. So the constructor signature does not line up with what `mapBindings`, the superclass constructors and the mapper's `getDataBinder`/`getDataBinders` overrides expect.

My fix is to import `DataBindingComponent` and use it in the parameter type. I won't add an adapter or a local alias type, because every caller only forwards the value to `mapBindings` and to the chained and superclass constructors. The same swap has to happen in every binding class and in the mapper overrides, so that the chained `this(...)` constructors and the `super(...)` calls agree. The superclasses such as `VariantSelectBinding` probably need the same change, and I still need to check them. A compile of the module, plus a test that inflates a layout through the mapper and gets a non-null binding, should confirm the fix.